The boolean parameter on the security rule builders is named isRedundant, but what it really controls is whether the alarm rule posts its "alarm activated" notification. With that flag set, the state still moves to ALARM_ACTIVATED and the siren still sounds. Only the notification is dropped. "Redundant" does not say this, so callers have to read the body of the rule-3 builder to find out. The name should describe what the flag does. The rules it produces must stay exactly the same.

Today createRules takes a trailing boolean named isRedundant and hands it straight to createRule3. Inside createRule3, the only use of the flag is a guard around adding the Notification with "security_alert" / "notification_alarm_activated". The ALARM_ACTIVATED state action is still added whatever the flag says. The comment there already says the flag drops only the notification. So the behaviour is fine; the problem is the name. "Redundant" sounds like this rule set duplicates another, and that is not what happens.

I'm renaming the parameter to isSilent in both createRules and createRule3, and updating the explanatory comment and the guard to match. I considered a deeper rework, such as splitting out a separate notification-free rule builder or inverting the flag into something like withNotification. I'm not doing that, because it would change the signatures and the meaning for every caller. Java parameter names do not affect call sites, so callers that pass a positional boolean keep compiling and keep their meaning. I should still look over those callers and their local variable names, and probably rename any that say "redundant" so the intent reads the same end to end.

Nothing about the generated rules should change. A test should build rule 3 with the flag true and with it false. It should check that the notification action appears only when the flag is false, and that the ALARM_ACTIVATED setState action appears in both cases. If the siren alarm action is added further down in createRule3, the test should also check that it appears either way.